The JavaScript side of the reader cannot get any data for a folio: whenever the folio API needs a folio's JSON, it fails with "unsupported operation". Scripts need the folio's identity, title, number, publication date, price, entitlement and viewability, plus which operation (such as a download) is currently running on it. Without this, web-based library views cannot list or show folios.

Right now getFolioJson in FolioApiService just throws UnsupportedOperationException pointing to issue 5. Every caller that serialises a folio for JavaScript hits that exception. I'll build a JSONObject from the folio's getters: id, productId, the magazine title (exposed as "title"), folioNumber, price, entitlementType, isFree and isViewable. For publicationDate I send the milliseconds from getDate().getTime(), because JavaScript can turn that into a Date directly. A folio can have no date, so I guard against null there.

For the running operation I use getCurrentStateChangingOperation() and send the class's simple name, for example "FolioDownload". Using the name rather than some richer object keeps the JSON flat and lets scripts branch on a string. When the folio is idle I send JSONObject.NULL explicitly, so the key is always present and scripts can test for null instead of undefined. I still need to check how scripts read a missing date, since putting a plain Java null leaves that key out of the JSON. A test should pin the key names, the epoch-millisecond date, and currentTransaction being NULL when idle and the simple class name while a download is running.